Image loading in the custom avatar view, and in other screens that show avatars and previews, goes through an in-house `ImageLoader2` wrapper. That wrapper should no longer be used. Those images should be loaded with Glide directly, with behaviour otherwise unchanged: file paths, resource-name avatars and the empty-avatar case.

In `CustomAvatarView`, the item of type 1 loads an avatar into `ivAvatar` in one of three ways. If `filePath` is set, it calls `ImageLoader2.with(context).load(filePath)`. If `resName` is set, it calls `loadResource(resId)`. Otherwise it clears the drawable. The wrapper is being retired across the project, so this view has to switch to Glide like the other avatar and preview callers. The simplest route is to call `Glide.with(context)` with the same arguments, which keeps the call shape. Glide's `load` accepts both a path string and a resource Int, so `loadResource` collapses into plain `load(avatar.resId)` and no separate helper is needed.

Edge cases stay as they are. The file path still wins over the resource name, and the else branch still clears the image. One thing I need to check is whether `resId` is valid whenever `resName` is non-empty. Another provider looks the resource up through `BorderSetter.findByResName`, while this view uses the bean's `resId` directly. A test should confirm that each of the three branches produces the expected image in `ivAvatar`, including a stale recycled view being cleared.